The conversation dialog leaks resources and misbehaves in three places. When the puzzle "send" countdown finishes, the button resets, but the timer thread behind it keeps running. Starting a new voice clip replaces the shared voice player without stopping the old one, so two clips can overlap and the old player is never released. The close callback for the small text dialog can also fire more than once for a single open. Each of these should happen exactly once and clean up after itself.

The countdown posts a Runnable to the UI thread from a TimerTask. When time runs out, the code calls cancel(), which, as the existing comment says, resolves to the enclosing TimerTask. That stops further ticks, but the Timer itself stays alive with an idle thread. So the cancel call should go to the Timer itself, since timer.cancel() both discards scheduled tasks and ends the thread. I need to check that `timer` is reachable from inside the Runnable (effectively final or a field) and that no later code reschedules on that same Timer, because a cancelled Timer throws if it is used again. I'll update the comment to match.

Both voice-playing paths assign a fresh MediaVoicePlayer to StaticVarRestore.voicePlayer right away. The old instance is only paused in one branch and is never stopped, so it probably keeps its media resources and can still be resumed or heard. Before replacing it, I'll call stopPlay() on any existing player, with a null check because the static can be null on first use. In the second path the player may already have been paused just before, so stopPlay() has to work on a paused player. That needs a look in MediaVoicePlayer.

In the close case, onClose.onDialogClose() runs while onClose stays set, so a second close path or a repeated message fires it again. I'll copy the listener into a local, clear the field, then invoke the local copy. Clearing first, rather than after, means a listener that installs a new onClose while it runs keeps the new one and doesn't wipe it out. Tests should check that the Timer has no live thread after the countdown ends, that starting a second clip stops the first, and that closing twice calls the listener only once.